The screen class that shows help pages and ad pages is hard to read and maintain. Its public method is called setMessage and its parameter is named as if it took display text, but callers pass a page URL. The fields are named for a text box and a panel, but they hold a page view and a URL checker. The font setup uses bare numbers where lcdui Font constants exist, and it has leftover locals that do nothing. The method should be renamed loadPage so it says what it does, and callers updated. Behaviour must not change.

Right now BaseScreen builds an aw component around a UrlChecker instance. It registers itself as that component's callback and places it under "Center". The public method setMessage forwards its argument to aw.c. The only callers I know of are in SlickLottoMidlet. One passes the help URL, built from helpUrlPrefix plus the language plus ".html". The other passes adUrl. So setMessage actually loads a page, and the name and the parameter name firmNPleasantText mislead anyone reading the code. The fields have the same problem. textBox is really the page view, and contentPanel is the object that opens or resolves pages. I'll rename them pageView and pageOpener, rename the method loadPage(String url), and fix its doc comment.

The font block in the constructor uses bare integers: size 0, 8 and 16; style 0, 1 and 2; face 0, 32 and 64. These match the standard MIDP values in javax.microedition.lcdui.Font: SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE; STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC; FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. I'll import Font and use the named constants. The values are compile-time constants that are identical to the literals, so de.a gets exactly the same arguments. I won't add a wrapper or enum of my own, because the platform constants already say what each value means.

There is also dead weight. The local currentScreen is only an alias for this, so the calls to ax(), d(ax()) and aA() can be made directly with the same effect. In the callback c(String), the resolved variable is assigned from UrlChecker.resolve and never read. I'll drop it and test the call's result against null directly. The null-URL println stays as it is, and so does the return of 2 versus 0.

The explicit casts in a((Object) "Center", (unnamed.z) textBox) look redundant. I think this only compiles cleanly if a has no other overload that the bare arguments would clash with. I still need to check that, because picking a different overload would quietly change layout. AboutPage has the same casts on its infoText call. I'll simplify it the same way, so the call style stays the same across screens.

The rename breaks callers, so both SlickLottoMidlet sites have to switch to loadPage: the help screen and the progress/ad screen. I'll search for any other setMessage uses on BaseScreen or its subclasses before I finish. A subclass that overrides or calls it would otherwise fail to compile. The method is final, so it can't be overridden, but it could still be called elsewhere.

Testing is mostly about proving that nothing changed. The font values passed to de.a for each spec should be the same as before. For example, "system bold large mono" should still give face 32, style 1 and size 16, and the default should still be face 64, size 0 and style 0. The c callback should still return 2 when resolve gives null and 0 otherwise. A null URL should still print its warning before it reaches resolve. Finally, opening help and viewing an ad should still load the same URLs into the center component.